The shared XML helper class in com.neurospeech.wsclient is called r_2, a name that says nothing about what it does. Every response and handler class that reads or writes repeated child elements goes through it. The helper needs a descriptive name so the code is readable and easier to maintain.

GetRightsResponse, like GetProfileResponse, GetMessagesResponse and the other response classes, calls r_2.c to write its rights vector as repeated "right" elements. It calls r_2.i to fetch the "right" NodeList when parsing. The class name r_2 is unclear and hides the fact that it is a DOM helper. I am renaming the class to DomHelper. I am keeping the method names c, i, n and q unchanged, so the call sites only swap the class qualifier and the behaviour stays identical. Renaming the methods too would touch far more lines and is better done as a separate step.

Because this is a class rename, every importer has to move at once or the build breaks. That covers the handler classes and the service response classes in many packages, and probably more files beyond those I have already updated. The null checks around rights and listrights stay as they are. A test only needs to confirm that GetRightsResponse still round-trips a list of rights through serialization and parsing, and that the whole project compiles with no remaining r_2 references.